Each call to the test host's launch resets its activity stack, its service map and the modules' static fields. It does not reset the framework's global registry of activities. Entries therefore carry over from one launched test to the next, which can make later tests act differently depending on run order. Every launch should start from a clean framework state.

Today `Host.launch()` clears its own `stack` and `services` collections. It then walks the static, non-final fields of `main`, `home`, `playpage`, `menu`, `music` and `gifviewer` to reset them. The B4A runtime keeps its own static `BA.activities` collection, and launch never touches it. Activities registered during an earlier test probably stay in it, so lookups in a later test can find stale activity instances. This would explain order-dependent behaviour across tests in the same JVM.

The fix is to clear `BA.activities` at the start of launch, next to the other resets, and to import `anywheresoftware.b4a.BA`. I clear it directly rather than running the reflective field reset over `BA`. That reflection would wipe unrelated framework statics and could break the runtime. There may be other framework-level statics that need the same treatment; that needs a look. A test should launch twice in a row and check that the framework's activity registry holds only what the second launch created.